The four list-loading methods in CaldeTorDbHelper (companies, lines, notes and projects) each read a text column into a local named `title`. That name is misleading. Only some of these tables hold anything like a title; notes and lines hold free text read from a "text" column. Anyone reading the loops gets the wrong idea of what the value is. Please give that local a neutral, consistent name in all four places. Loading, the null check and its message, and the returned items must behave exactly as they do now.

Each of the four loaders opens a cursor and looks up an id column index and a text column index. For companies these are `companyIdColumn` and `companyTextColumn`, with matching pairs for lines, notes and projects. The loader then walks the rows with `moveToNext`. For each row it reads the text into a local called `title` and passes it to `Intrinsics.checkNotNullExpressionValue` with the message "cursor.getString(nameCol)". It then adds `new ItemModel(title, query.getLong(idColumnIndex))` to the list. Once the loop ends, the cursor is closed. The problem is only the name. `title` suggests a heading, but the value comes from the text column. For notes and lines it is body text, not a title.

I will rename the local to `string` in all four loops, the same way each time, so the four methods still read as copies of one pattern. I considered a more specific name per table, such as `noteText` or `companyName`. That would make the four loops differ for no gain, and it would invite future edits to drift between them. I also considered pulling the loop body into a shared helper, since the four blocks are identical apart from their column fields. That is a larger change than the request, and it would touch the query and close handling too. I am keeping this to a rename. A helper can come later.

Behaviour must not change. The null-check message stays "cursor.getString(nameCol)" exactly, even though the method has no `nameCol`. Changing that string is a separate decision, and a test or log search could probably depend on it. The argument order to `ItemModel`, the `getLong` on the id column, and the `query.close()` after the loop all stay as they are. The `string` name shadows nothing in these scopes that I can see, but I still need to check that no other local or field in those methods uses the same name. No other code refers to these locals, so nothing outside the four methods needs to change.

A rename needs no new logic in tests. Still, a small check against an in-memory database would confirm that nothing changed. Each of the four loaders should return one `ItemModel` per row, carrying that row's text and id in cursor order. An empty table should give an empty list. A row with a null text value should still fail the not-null check, as it does now.